The notebook screens misbehave when the device is rotated while a server call is still out. This covers the teacher's notebook check list as it loads its classes and tasks, the task edit as it saves, the add-new-task screen, and the supervisor's notebook correction list as it loads classes or subjects. The screen that comes back after the turn should end up in the same working state: the class lists fill in, the saved title persists, and the task rows appear. It matters because teachers often turn their phones mid-load.

The notebook tests only cover the straight path: log in, open the tile, pick a class, and look at the rows. Nothing checks what happens when the activity is recreated while its AsyncTask calls are still in flight. When that happens, the results probably come back to the old, destroyed activity and its views. The new one is then left with empty spinners or lists. The same gap exists for the syllabus and substitution screens, so I want one shared way to reproduce it rather than one per test class.

In the shared Host helper I plan to add turnWhileLoading. It holds every AsyncTask that a step starts by overriding ShadowPausedAsyncTask's executor. Then it runs each held task on a real thread and joins it, recreates the returned activity through its ActivityController, settles, and hands back the new activity. Running the tasks before recreate means their onPostExecute is queued against the old instance, which is the exact race a rotation causes. Settling afterwards lets those callbacks land. I reach the controller by reflection on the shadow so callers only need to pass an Activity.

For notebooks, the teacher test covers three stages. It turns while the check list opens, then still finds the Grade 5~A rows. It edits task 12's title and turns during the update, then asserts the store holds "Turned pages". It turns during add-new once the view spinner has an adapter, then expects the list again. The supervisor test turns while the tile opens and again while the class is selected. It then selects the class and Mathematics and expects 10 rows. The activities themselves probably need fixes so that late results reach the current screen. I still need to check each of them.